Remove redundant casts across the codebase. In this event handler, values read from `_filterTable` are cast to `String` even though the table is typed, and that clutter probably triggers compiler or IDE warnings. The code should read cleanly with no change in behavior.

Two spots in this handler cast the result of `_filterTable.get(eventName)` to `String`. One is where the filter instance is built for `buildFilterInstance` before `createInstance`. The other is where `filterStr` is read after `setupFilterTable()` and checked for null. If `_filterTable` is declared with `String` values, which it probably is (I still need to confirm the declaration), these casts do nothing. They are just noise the compiler flags. Dropping them changes nothing at runtime: a null lookup stays null, so the `ERROR_UNSUPPORTED_EVENT` path behaves the same.

I am not touching logic, control flow or messages. The same cleanup applies to sibling classes, such as the DS6K event handler's identical `buildFilterInstance` call and various doubled `(String)(String)` casts, so I handle them consistently. No new test is needed beyond the project compiling cleanly and the existing event-registration behavior staying as it is. If the table were raw, removing the cast would break the build, so compilation itself is the check.